The shared scrollable tab row and its callers disagree on argument names. The My Page content tabs and the tournament pages each call it with names that don't match its parameters, so the module does not build. Tab title styles are also reached through two different typography accessors. Callers and component should agree on one set of names and one way to reach typography, so the screens compile and read the same.

Today AppScrollableTabRow takes selectedIndex, tabs, scope and onTabClick. MyPageTabContent passes selectedIndex, tabTitles, pagerState, onTabSelected and scope, so two of its names don't exist. TournamentScreen passes currentPage, tabs and scope, which doesn't match either. Renaming every call site to the current signature would work, but tabTitles and onTabSelected already describe what the arguments are. So I am settling on selectedTabIndex, tabTitles, coroutineScope and onTabSelected, which matches what PrimaryScrollableTabRow itself calls the index. That means renaming the component's parameters and updating both callers and the KDoc. On My Page I only need to change the index and scope names. onTabSelected keeps its empty default, so TournamentScreen can still leave it out.

The My Page tab titles also use AppTypography.tabTitle, while the tab row component already uses typography.tabTitle. Other screens seem to be moving to typography as well, so I am switching this screen's import and the Tab text style to match. The rest of My Page should stay as it is: null titles still map to empty labels, and the getOrNull fallback still covers a stale saved index. A test should check that tapping a content tab calls onTabSelected with its index and then animates the pager to that page. It should also check that the highlighted tab follows selectedTabIndex.